ChatMessagesListener2 is still written against the cryptic short-named task and Firestore API (interface e6.d_2, callback r(e6.i_2), a(...)/e(...) query calls) and uses the old ClassroomUtils.buildFileKey name. Its sibling callbacks now use the readable Firestore and Tasks API. It should read the same way, without changing which messages it queries.

Right now the listener implements e6.d_2 and overrides r(e6.i_2). It ignores the task it receives. It builds a ChatMessages query filtered on groupID equal to ClassroomUtils.buildFileKey() and attaches a ChatQueryResultListener in mode 0. The names are unclear, and other callbacks such as ViewCallbackAdapter, FirestoreCallback and ChatRoomCallback are moving to OnCompleteListener.onComplete(Task) and collection/whereEqualTo. They are also moving to ClassroomUtils.getGroupId(). Leaving this class behind would make it the odd one out, and buildFileKey may stop existing.

I'll switch the class to OnCompleteListener and onComplete(Task). I'll express the query as collection("ChatMessages").whereEqualTo("groupID", getGroupId()). Since the old code attached the result listener directly to the query, I'll use addSnapshotListener, not a one-off get(). That keeps it a live listener, as ChatRoomCallback does for its ChatMessages query. I still need to check that getGroupId() returns the same key buildFileKey did. I also need to check that ChatQueryResultListener implements the matching snapshot-listener interface. A test should confirm that the query still filters only on groupID and still routes results to action 0.